Deleting a field from the test-data table corrupts the remaining data when the deleted column is not the last one: the values that survive do not belong to the fields that remain. Separately, asking to clear the selected log when no log is selected fails instead of doing nothing. Both should behave sensibly, and the tests should cover these cases.

In TestDataGroup.removeField the field is dropped from fieldList and typeMap before backupDataFromTable runs. The backup reads table cells by position against fieldList, so once the field is gone the positions shift and the remaining fields probably get the wrong column's values. The existing test deletes column 1, the last one, where the shift does nothing, so the bug stays hidden. I'll run the backup first, while the field is still listed. That is a smaller change than teaching the backup to skip a removed index. In the test I'll delete column 0 instead, after birthday has been retyped to 12.5. Then I'll assert that the only header is "birthday" and that the cell reads "12.5".

ResultDataGroup.clearSelectedLogInfo takes logList.getSelection()[0] without checking it, so an empty selection throws before the confirm dialog appears. I'll return early when nothing is selected. Putting the guard in the method covers every caller, not just the button. The test deselects the list, records Bench.dialogs.size(), calls the method, and asserts that no dialog appeared.